Edit words built with an explicit currency symbol, decimal point or thousands separator ignore them and format with the local symbols. A "£" edit word with comma decimals should give "  £1.234,56". AS400VisualTextField fields built from such edit words must format the same way.

Both EditWord and EditWordS take the caller's currency symbol (and, in the longer constructors, the decimal point and group separator). Each constructor then calls getLocalSymbols() and never applies the arguments afterwards. As a result, c_CurrencySymbol, c_DecimalPoint and c_ThousandSeparator probably hold locale values. The fix is to apply the given symbols right after getLocalSymbols(). The currency-only constructors set c_CurrencySymbol directly. The three-symbol constructors call setFormattingSymbols.

AS400VisualTextField needs care. It builds FieldAttributes from editWord.str_EditWord and passes the edit word's symbols. FieldAttributes reparses that string. The string seems to be kept in '$', '.', ',' form, so handing it '£' or a swapped separator would probably misread it. So I pass '$', '.' and ',' for parsing, then set the edit word's real symbols on as400_Field.edit_Word after setFieldAttributes. Tests should cover both classes with the two-argument and four-argument constructors, and a field whose formatted value keeps the custom symbols.